The rider badge code in the options screen shows the badge image and label by passing the bare integer 0 to setVisibility. That works, but it only reads correctly thanks to a comment. The code should state its intent directly, with no change in behavior.

In RiderBadgeObserver, once the badge text and image are set, the code makes imageView2 and the badgeLabel TextView visible by calling setVisibility(0). A comment explains that 0 means View.VISIBLE, which shows the literal is unclear on its own. I'll use the named constant View.VISIBLE in both calls and add the android.view.View import. Since View.VISIBLE is 0, nothing changes at runtime. The existing null check on badgeLabel, with its throwUninitializedPropertyAccessException, stays exactly as it is.

The comment saying that visibility 0 is View.VISIBLE is now mostly redundant. I can trim it to just say the views are shown after their content is set. Other setVisibility calls in this class or nearby files that use raw 4 or 8 probably deserve the same treatment, but I still need to check them. No new test is needed. A test that checks both views end up visible after the observer fires would still cover this.